The preferences helper that stores the megaphone app's settings is hard to read and review. It opens its preference files with a bare numeric mode. Its locals carry meaningless names like int1, int2 and n2, and setter parameters are named s, b or n. Every getter also builds its version-mismatch log message with a verbose StringBuilder chain. I want the class cleaned up so each value's purpose is clear at a glance. Behaviour must stay exactly the same: the same keys, the same defaults, the same version gate and the same log text.

Right now each getter on the "SbxMegaphone" file except getLastUsedTimestamp follows one pattern. It opens the file with getSharedPreferences(name, 0) and reads "version" with a default of 100. If the version isn't 100, it logs "version mismatch <v> 100" under the tag "SbxMegaphone.PreferencesUtils" and clears the file. Otherwise it reads its own key. The setters stamp version 100 and write with apply() on Gingerbread and later. setSyncTimestamp and setLastUsedTimestamp are the exceptions: they use commit() and write no version. The "SbxMegaphone_SYNC" file is read and written without any version check. None of that is wrong. The problem is readability. The mode is a bare 0, the locals are int1, int2 and int3, the loop index is n2, and the parameters are s, b and n. Nobody can tell what a value means without tracing it.

The work is mechanical. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so the files open exactly as before. I rename version reads to version, and the ordering count and entries in loadEffectOrder to size and entry. getTab's result becomes tab and the gain loops use band. Setter parameters get names that match what they store: megaphone, account, timestamp, tab and enabled. All of these are local or parameter names. Java callers pass arguments by position, so no call site changes.

For the log message I could pull the whole version gate into one private helper, since the code repeats it six times. That is tempting, but it changes how the code is shaped, and I want every part of this cleanup to be obviously behaviour-neutral. So I only swap the StringBuilder chain for plain string concatenation. "version mismatch " + version + " 100" builds exactly the same text the append chain did: same spacing, same tag, still passed to AppLog.logNotice. A helper can come later as its own step.

I have to be careful not to touch anything that carries meaning. That includes the key strings ("version", "megaphone", "sync_account", "lastused_timestamp", "tab", "sync_enable", the "custom"/"mybutton" index prefixes with their "_HdsEqGains" suffix, and "megaphonefx_ordering_size"). It also includes the defaults, such as 100, "0", 0, -1 and 0.0f. The local b in isEnabled and isSyncEnabled, and s in the string getters, are left alone. Their methods already say what they return, so I keep the edit small. The equalizer loaders keep their try blocks and the gainsLength checks ahead of them unchanged. The same kind of cleanup is under way nearby: a device-matcher's parameters become name and address, a label becomes matched, and the raw intent flags 4 and 268435456 become the Intent constants. This file follows the same approach.

A few edge cases need the same behaviour before and after. loadEffectOrder only fills savedOrder when the stored size equals savedOrder.size(). The default of -1 keeps it from ever matching, because a list size can't be negative. In getTab the result starts at 0 and stays 0 on a mismatch. The renames keep all of that. Compilation matters too: the new names must not collide with other locals in the same method, and they don't.

For tests, I want to pin down these points. Getters must return the stored values with the expected defaults when nothing is stored. A stored version other than 100 must clear the file, make the getter return its fallback and emit exactly "version mismatch <v> 100". Gains and the effect order must round-trip. The mismatched-size case must leave savedOrder untouched. Those tests should pass unchanged before and after the cleanup.